The reusable custom dialog fragment carries state over between shows. A back-key handler or done handler set by an earlier dialog stays active when a later dialog that sets neither is shown, so pressing back or Done can act on the wrong dialog. The back handler also fires twice per key press, once on press and once on release. Pressing the keyboard action on a dialog with no done handler can crash, and some non-Done editor actions are treated as Done. The fragment also stays subscribed to the event bus after it is destroyed. Each dialog should behave only as its own event describes.

Right now, each time the dialog is populated from an event, all three buttons are reset. mBackKeyListener and mDoneListener are not. The existing comment says so: they are only replaced when the event supplies one, never cleared. Because the fragment is reused, a dialog without a back listener inherits the previous dialog's listener. onKey does not check the event action, so mBackKeyListener.OnSubmit runs on both ACTION_DOWN and ACTION_UP. onEditorAction tests the action with a bitmask, `(action & IME_ACTION_DONE) == IME_ACTION_DONE`. IME action codes are small integers, not flags, so other actions that contain all of Done's bits also match. It then calls mDoneListener without a null check. onDestroy does not unregister from mBus even though the fragment has @Subscribe handlers.

My fix sets mDoneListener to null at the start of populating. The existing branch then assigns it only when the event provides one. I assign mBackKeyListener straight from getBackKeyListener(), so null clears it. I could instead add explicit reset lines beside the button resets, but a direct assignment is simpler. In onKey I keep isCatch = true for both press and release, so the system does not act on the back press itself. I call the listener only on ACTION_UP, which gives one invocation per physical press. In onEditorAction I compare the action with equality and guard for null. When there is no done listener the method just returns, and I leave the existing return value as it is. In onDestroy I add mBus.unregister(this) before super. I need to check that the register call happens in a lifecycle method that pairs with onDestroy and does not run twice. I also update the comments above the populate method and onKey.

Tests should cover the following. Show a dialog with back and done listeners, then one without: back falls through to the default else path, and Done does nothing without crashing. One back press triggers exactly one call. IME_ACTION_NEXT does not trigger the done listener. After destroy, posted events no longer reach the fragment.